The news river list has several display and analytics problems. The subscriber-exclusive badge never appears, even on exclusive articles, because it is hidden on every bind. Articles without a thumbnail show their alt text, but a recycled row can still show a stale image. Ad time-on-screen analytics are sent more than once for the same ad view, because a recycled ad holder is remembered at every position it was ever bound to. Those entries also survive clearing the list. The badge should show for exclusive articles only, empty-thumbnail rows should show only the alt text, and each ad holder should be reported once per list.

In the article branch of the bind method, `articleViewUtils.containSubscriberExclusive()` is called but its result is thrown away. The very next step sets `exclusiveContent` to GONE unconditionally, so the badge is never visible. The fix is to use that boolean to pick VISIBLE or GONE. The sponsored tag stays hidden as before. The click handler on the badge becomes reachable now, and the existing comment warns it throws a NullPointerException unless `setListener` was called. That path probably needs a look to confirm a listener is always set wherever exclusive articles can appear. In `populateArticleRelatedData`, the empty-thumbnail branch makes `articleAlt` visible but never touches `articleThumbnail`. A recycled view therefore keeps whatever image state it had. Hiding the thumbnail there fixes that. The other branch probably sets the thumbnail back to visible, and I should confirm it does so that the fix holds in both directions.

The ad side is the larger issue. `adViewHolderSparseArray.put(position, adViewHolder)` is keyed by adapter position, and RecyclerView reuses holders. One holder object therefore ends up under several keys. `sendBurtAnalyticsForAdverts` loops over every entry, so it reports the same holder several times. `clear()` empties `riverItems` but leaves the array alone, so stale holders from the old list are reported too.

To fix this, I look up the holder with `indexOfValue` before the put and remove the old entry, so each holder lives only under its latest position. `indexOfValue` compares by identity, which is what I want here. It is a linear scan, but the array only holds ad holders, so the cost is small. If the old key equals the new position, the remove-then-put simply restores the entry. I also clear the array in `clear()`. I prefer this to de-duplicating inside `sendBurtAnalyticsForAdverts`, because the array then stays a true one-entry-per-holder record. I also prefer it to dropping entries when a view is recycled, which would lose reporting for ads that scrolled away. The doc comments on the array and on the analytics method need rewording to match.

Tests should cover these cases. Binding the same ad holder at two positions leaves one entry, stored under the second position. Calling `clear()` empties the array. An exclusive article shows the badge and a normal one hides it. An item with an empty `thumbnailUrl` ends with the thumbnail GONE and the alt text VISIBLE, even when it is bound into a holder that previously showed an image.